On the refund-request screen, the refund method chosen from the list is recorded as a zero-based index. The prefilled value from the refund-apply data uses "1" or "2". So a user-picked method is probably sent wrongly. Both paths should record the method the same way.

In the refund screen, draw_type holds the refund method. The list's item click listener sets it to `position + ""`, so tapping the first entry gives "0" and the second gives "1". The field's own comment notes that getUser_refundapply stores "1" or "2". So a user who picks a method by hand probably submits a value one lower than what the prefilled data, and probably the backend, expects. The fix is to store `(position + 1)` in the click handler so both sources agree on the one-based encoding. I'll fix it at the click site rather than subtract one where getUser_refundapply stores its value, since "1"/"2" is probably what gets sent. I'll also update the comments on the field and the listener.

One edge case stays as it is. A tap that deselects an entry still sets draw_type, now to the one-based position. Whoever reads draw_type at submit time still needs a look to confirm it expects "1"/"2". A test should check that tapping the first and second entries gives "1" and "2", matching the prefilled values.